Home2PresenterFactory and the other generated factories in the presenter and model packages implement an unclearly named interface, a.a.b_2, and return it from their static create methods. They should be declared against Dagger's standard Factory type, so the code reads clearly and fits the normal Dagger API.

Today Home2PresenterFactory imports a.a.b_2, implements it, and declares its static create as returning b_2<Home2Presenter>. It keeps six providers and builds a new presenter on every request. The name b_2 says nothing about its role. The same pattern appears in the model factories (DownloadingModelFactory, DynamicDetailsModelFactory, and the rest) and in the view factories. The view factories also call a.a.d_2.a for the null check, and from its message text it acts as Dagger's Preconditions.checkNotNull. So b_2 is probably dagger.internal.Factory.

I will swap the import for dagger.internal.Factory and change the implements clause and the create return type to match. The constructor and get() stay as they are, so no behaviour changes. Here the implements clause is the raw Factory, as b_2 was. I keep it raw rather than adding a type argument, because it mirrors the current declaration.

The same swap has to be applied across every sibling factory, including the Preconditions call in the view factories. I still need to check whether any leftover a.a references would stop the build. The main thing to confirm is that everything compiles and that create() still returns a working factory whose get() builds a fresh Home2Presenter on each call.